The trade data cache declares its reactive return types and subscriber parameters with opaque short names: `rx.b_2` for the observable and `rx.h_2` for the subscriber. A reader cannot tell from the signatures what kind of object `clearCache`, `getOrder` or `getOrders` returns, or what `call` receives. These should use the readable RxJava names, `Observable` and `Subscriber`, matching the rest of the data layer, which is moving to the same names. Behaviour must stay exactly as it is. Only the types become understandable.

`TradeDataCache` exposes `clearCache`, `getOrder` and `getOrders`. Each builds an observable from an on-subscribe callback through `b_2.a(new b_2.a_2<...>)`, and each callback takes an `h_2<? super T>`. `clearCache` empties the plain, unlocked HashMaps only when subscribed. `getOrder` emits `orderById.get(id)` and completes. `getOrders` filters the held orders by otype and status and emits null rather than an empty list when nothing matches. The logic is fine. The problem is that `b_2` and `h_2` say nothing, so the intent of every signature is hidden.

I am changing the imports to `rx.Observable` and `rx.Subscriber` and writing the return types, the `Observable.a_2` callback type and the `call` parameter with those names. I am deliberately leaving the member names `a`, `a_2` and the subscriber's `a(...)` and `a()` as they are. Renaming those is a separate step and would touch every call site. This step only replaces type names, which keeps it mechanical.

It only compiles if the whole project uses the same names at the same time. `CacheRemover` and `HoldingsLoader` implement the on-subscribe interface against this cache. Other repositories, probably including `RoomRepository`, call `cache.getOrder` and combine it with `Observable.a(...)`. All of them need the same rename, and I still need to check any remaining users of `rx.b_2` or `rx.h_2`. A test should confirm that nothing changes in behaviour. `clearCache` should not clear the maps until it is subscribed, and then emit true once. `getOrder` should emit null for a missing id. `getOrders` should still emit null when nothing matches, and an otype of -1 should still cover otypes 1, 2 and 3.